The alerts tests only check that tapping the alert button on a price sets an alert. Taking it off again with a second tap is never checked. We need coverage that a second tap removes the price from the user's alerts and a further tap adds it back. That way a broken toggle gets caught.

Right now alertsSetOnAPriceAndOnATenderShowInMyAlerts opens the details for "Iron Ore Fines 62% Fe" and taps btn_alert once. It asserts "Alert set successfully", then moves on to the tender flow. The delete side of the toggle, which posts to "delete/items", has no test. I'll extend this same test rather than write a new one, because the details activity is already open with an alert set. Each run(details, "back", "btn_alert") probably dismisses the dialog from the previous tap and then taps again.

The second tap should show "Alert deleted", and ids("prices") should no longer contain 101. A third tap should put 101 back. That proves the toggle goes both ways and that state after a delete doesn't block re-adding. Ending with the alert set keeps the rest of the test valid: the tender steps and the final My Alerts check still expect the price alert to be there. The header comment needs a small update to mention alerts being taken off. The delete request path in the other class still needs a look while I'm there.